The goods list misbehaves in several small ways. After I tap an item to preview it and then pull up for more, the next page is skipped: the request asks for a later page instead of page 2. The type filter lists, for both on-shelf and sold-out goods, sometimes keep entries without a "-" in the name, which should be dropped. After a delete, the selected-type count refreshes for the wrong tab. Some signed requests can fail when the time ticks over. Load-more may also be gated on the wrong loading state. All of this should behave correctly.

The most visible bug is in the item-click handler for the on-shelf list. Besides recording goodsModelToManage and its position and starting the preview intent, it increments currentPageGoods. Opening a preview has nothing to do with paging. The counter is probably the page number that getGoodsData requests next, so every preview pushes the next pull-up one page too far. The fix is to drop that increment. The test should open a preview, click the footer, wait for the adapter to reach 15 items, and assert that the last getSellGoods call sent page "2".

The type-list filtering has a classic loop fault. Both loops walk typeDataList and typeDataListSaleOut from index 1 and call remove(i) when the name lacks "-". After a removal the next element shifts into slot i and the loop's i++ skips it. Two non-matching entries in a row therefore leave the second one in place. Stepping i back after each removal fixes this with the least disruption. Iterating backwards or using an iterator would also work. I keep the forward loop starting at 1, so index 0 (probably an "all" entry) is still never examined.

Three request builders, for delSellGood, getHDGoodsCount and the goodId request, call DPResourceUtil.getDateFormatString(new Date()) twice: once for ajaxParams and once for the arrayMD5 string. If the formatted time changes between the two calls, the sent timeStamp no longer matches the value that was signed, and the server probably rejects the request. Evaluating the time once into a local and using it for both makes the pair consistent. It is a mechanical change, and I apply it identically in all three places.

In the delete success path, the on-shelf branch passes false to getLastCurrentSelectedTypeAndNoShow and the sold-out branch passes true. The neighbouring getDataListTotleCountShow calls pass true for on-shelf and false for sold-out. That strongly suggests the boolean means "on-shelf tab", so the two type-count calls are inverted. I swap them so that all calls within each branch agree. I still need to confirm the parameter's meaning inside getLastCurrentSelectedTypeAndNoShow before relying on that reading.

The pull-up handler for the on-shelf tab checks !isLoading before calling getGoodsData. isLoadingGetGoods looks like the flag that actually tracks the goods-list fetch, while isLoading is probably shared by other requests. Checking the wrong flag can block a legitimate pull or let a second page request start while one is in flight. I switch the guard to isLoadingGetGoods. I should check that getGoodsData sets and clears that flag on success and failure. The non-null check on goodsDataList and the goodsListTotalNum comparison stay as they are.

Edge cases: the filtering loops must terminate when every entry after index 0 is removed; with i-- the loop just re-checks the shrinking size. For paging, repeated previews should never alter the page number, and the sold-out tab's item click probably deserves the same look for a stray increment. The existing test already covers the paging path. Extending it or adding cases for consecutive non-"-" types and for post-delete counts on each tab would pin down the rest.